The phone-number step of the forgot-password and register flows is hard to read because of misspelled or vague names: the public error handler is called `checkLoginOnEer`, the error code it switches on is held in `hint`, and the pending request is `ret`. Related account screens have similar typos. These names should be spelled and named clearly, with the screen's behavior unchanged.

`checkLoginOnEer` takes an `ApiException`, reads `e.getCode()` into `hint`, and switches on it. Codes 1000 to 1003 do nothing. Any other code is checked again by flow: when `isLogin` is set, 31310 is ignored; otherwise 31303 is ignored; everything else opens the next screen. None of that logic needs to change. The only problem is naming. "Eer" is a typo for "Error", and `hint` is really the error code. I'll rename the method to `checkLoginOnError` and the local to `code`, and use `code` in all three switches. In the phone-check method, the `Call<PhoneNumCheckResult>` local becomes `call` instead of `ret`. The `onResponse` callback in the anonymous `Callback` also has a parameter named `call`, which shadows the outer local. That is legal in an anonymous class, and the body only uses its own parameter, so there is no conflict.

Because the handler is public, every caller of the old name has to be updated, and I still need to search the project for them. The same cleanup applies to the other account screens and helpers: `getInstace` becomes `getInstance` on `AccountManager`, `moblie` becomes `mobile`, and the captcha and SMS locals get clearer names. Request keys such as `auth_code` and `graph_auth_code` stay exactly as they are. The existing account-screen test needs its call updated to the corrected `getInstance` name. A test should pin down the error routing: 1000 to 1003 do nothing, 31310 does nothing only in the register flow, 31303 does nothing only in the forgot flow, and any other code opens the next screen.